The EPG resources class no longer fits the rest of the code. Its day-label code calls a date type and methods with unclear single-letter names (`k`, `k.a()`, `f()`, `a("MMM")`) where the standard Joda-Time local-date API belongs. Its font lookup uses a theme-manager call and style enum that the theme manager no longer offers in that form. The class should build again and keep the same labels, such as "MON 5 JAN" for a day. The EPG also needs one shared way to turn epoch milliseconds into the 24-hour "HH:mm" text drawn on the time bar.

Right now the day label builds a date value with `k(dateMillis)`, gets today from `k.a()`, and gets yesterday and tomorrow from `.c(1)` and `.b(1)`. It then joins the first three letters of the localized day name, `date.f()` and `date.a("MMM")`. Judging by the arguments, `k` takes epoch millis, `a()` gives the current day, `c`/`b` shift by days, `f()` is the day of month and `a(pattern)` formats. That matches Joda's `LocalDate`, so I'm moving to `LocalDate(dateMillis)`, `LocalDate.now()`, `minusDays(1)`, `plusDays(1)`, `dayOfMonth` and `toString("MMM")`. `LocalDate(millis)` reads the millis in the default time zone, and I should confirm the old type did the same, or labels near midnight could shift a day.

The typefaces are loaded through `getFontName(FontStyleType.REGULAR/BOLD)`. The theme manager now probably exposes `getFontPath` keyed by `ThemeFontKey` in the image package, so I'm switching to that. I still need to check that `ThemeFontKey` has `REGULAR` and `BOLD` and that the returned path is relative to the assets root. Otherwise `createFromAsset` throws and `EpgRes` construction fails, as the existing comment warns. Other EPG code that imports `FontStyleType` probably needs the same update.

For the time bar, I'm adding a small helper next to the day-label function that formats through `Constants.sdfTime`, rather than having each caller build its own `SimpleDateFormat`. That keeps the bar labels and any other time text consistent. I should confirm that `sdfTime` really uses "HH:mm". Since it is a shared `SimpleDateFormat`, it is only sound if calls stay on one thread, which I expect holds for drawing but want to check.

A test should pin the day label for a fixed millis value in a known zone and locale: an upper-cased three-letter day, the day of month without padding, and an upper-cased short month. It should also check that the helper gives the expected "HH:mm" for a fixed instant, including an hour past noon to prove the 24-hour clock. Finally, it should check that constructing `EpgRes` works when the theme's regular and bold font files are present.